On the home screen, a pull to refresh can crash the app when the view was created offline. It can also leave the refresh spinner spinning forever when the device is offline. A refresh should do nothing harmful offline, and any spinner the pull started should stop.

Right now onRefresh calls checkNetworkState and, if the device is online, turns the spinner on and then fires getBanner, getUndo, getNotice, getFamily and the other requests. getFamily's callbacks turn the spinner off. The new comment says that without initUI there is nothing to refresh. That method probably doesn't run when the view is created offline, so swipeRefreshLayout can be null and any call on it would crash; I still need to confirm this in the view-creation code. A second problem is the offline branch. When a user pulls, SwipeRefreshLayout shows its own spinner before our listener runs. Offline, no request is sent, nothing turns the spinner off, and it stays on screen.

The fix is a null check at the top of onRefresh that returns early, plus an else branch that calls setRefreshing(false) when offline. I'm keeping this in onRefresh and not making initUI always run offline, because the offline layout may deliberately skip it. Tests should cover three cases: refresh with a null layout causes no crash; an offline pull leaves the spinner off; an online pull still starts it and leaves getFamily to stop it.